When an FTP stream transfer fails, whether by a socket timeout or another I/O error, the data stream is never closed, so each failed transfer leaves its socket open. Failed transfers should release their connection so sockets do not pile up over repeated errors.

Right now the run method of FtpStreamTask catches SocketTimeoutException and IOException separately. In both branches it calls session.detachStream(), sets running back to true briefly, reports or finishes, and relies on the finally block to reset running. Nothing in either branch closes the stream the session holds. Detaching only drops the reference, so the underlying socket probably stays open until it is garbage collected or the server drops it. I plan a small private helper that closes session.getStream() when it is non-null and swallows any IOException from close. Both catch branches call it just before detachStream, while the session still holds the reference. The null check matters because a failure can happen before any stream is attached.

I keep closing inside the two failure branches and do not move it into the finally block. The finally block already has its own nested handling, and the success path may need to keep or hand off the stream, which I have not fully checked. A close error is ignored on purpose because the original failure is what gets reported. A test should force a timeout and also a plain IOException, then check that the mocked stream's close is called before detach. It should also check that a null stream and a close that throws do not hide the original error report.